When the activity hosting the live video's product and cart sheets is recreated, for example on rotation, the cart sheet should come back showing the same campaign's items and the product sheet should close. The product sheet test base needs a way to recreate that activity so this can be tested.

Right now ProductSheetTest keeps only the built activity. openList calls Robolectric.buildActivity(...).setup().get() and stores the result in a lateinit FragmentActivity. That leaves no handle on the ActivityController, so a subclass such as BlynkCartBottomSheetFragmentTest cannot call recreate() to exercise the sheets' new no-argument constructors and their saved-state handling. I'll store the controller from setup() instead and make activity a getter over controller.get(). That way the existing uses of activity keep compiling, and they follow the new instance after a recreate rather than pointing at the destroyed one. Keeping a separate activity field that I reassign by hand would be easy to get stale.

The test that relies on this calls openCart, then controller.recreate(). It then waits for the cart sheet's rv_cartItems to show one row, "Canvas Tote", and asserts that no BlynkReplayProductBottomSheetFragment is left in supportFragmentManager. That pins down both the restored campaign and the dismissal on restore.